The camera statistics manager no longer builds. The camera lifecycle callbacks now pass a different container type, the render frame class has moved to another package, and the camera input no longer hands out its engine directly. The manager needs to compile against these current APIs and keep working as before. That means the GL info listener is still registered once the camera is built, even when statistics are off, so GPU details are still gathered, and it is still unregistered on destroy. Otherwise the statistics and device info paths break along with the build.

Today the manager implements the lifecycle observer with methods typed on CameraController: onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onViewCreated and onDestroy. The observer interface, as the camera input's own overrides show, now takes CameraContainer. So none of these methods override anything any more, and the @Override annotations fail. onCreate is the only one that uses its argument. It reads controller.getContext() to record the app version and load device info, so the new type has to offer getContext() as well. I expect it does, since it is the container the camera input already receives, but that is worth a quick check.

The RenderFrame import points at egl.core, while the engine code now imports it from egl.data. This is a plain relocation, so only the import changes. Nothing in how the manager uses frames should shift.

The bigger change is reaching the GL listener registry. In onCameraBuilt the manager calls cameraInput.getMtEngine().getGlListenerRegistry().register(glInfoListener), and onDestroy does the matching unregister on the saved input. The engine is now reached through the input's engine control object, so both call sites go through getEngineControl().getMtEngine(). On the engine manager, getGlListenerRegistry hands back the primary engine, and EglEngine has register and unregister for GlContextListener, which wrap the listener in an adapter and remove it by identity. One option is to cache the registry reference at register time. I would rather keep the existing shape and just route through the new accessor. onDestroy already keeps cameraInput on purpose so the unregister can happen, and reading the registry again there gives the same primary engine, so the unregister still finds the adapter by identity.

Edge cases stay as they are. onDestroy nulls nodesServer, flushes and disables the device info collector, and unregisters only if the input is non-null. I should still check whether the engine control or its engine could ever be null after destroy. If it could, the chained call would throw where the old one did not, and I would need a guard.

Other implementers of the same observer and callers of getMtEngine on the input need the same treatment, and I'll sweep for them. For tests, I want to check that onCameraBuilt registers glInfoListener with the primary engine's registry whether statistics are on or off. After onDestroy, the listener should no longer get GL context callbacks, and onCreate should still record the app version from the container's context.